The calculator screen's ad test class is full of temporary debug printing and checks almost nothing. The in-house banner test only checks that the ad slot is visible, and several protections have no coverage at all: ads waiting for consent, the paid user's exemption, the block on activity starts the user did not ask for, crash-loop detection and the background-traffic watchdog. I want these tests to state each promised behaviour, free of print statements. Each test should start from a fresh per-process state, as a phone would. That way a regression in revenue, privacy or stability surfaces as a failing assertion.

Right now `setUp` resets the provider registry and two `AppOpenAdManager` fields, `callbacksRegistered` and `startedActivities`, through reflection inside a try/catch. It leaves `loading` and `showing` alone. If an earlier test's application had a load or show in progress, the next test's manager can believe it is busy and never show an ad. I'll reset all four fields and let `setUp` throw `ReflectiveOperationException` directly, which is cleaner than wrapping it. `UnwantedStartActivityDetector.lastUserInteraction` also lives per process, and it has to go back to zero so an earlier tap never counts as recent.

The event recorder is added only to the platform logger. `EventTracker` keeps the logger of the process's first application, so events sent through it in later tests reach an old composite logger and the recorder never sees them. When the two differ I'll add the recorder to `EventTracker`'s logger as well. Ad and consent callbacks may arrive off the test thread, so the event list becomes synchronized. A small `count` helper takes a snapshot before counting, which avoids iterating while another thread writes.

`toBackgroundAndBack` calls `restart().start().resume()`. `restart` already runs `onStart`, so the current code starts the activity twice and likely skews the manager's started-activity count. I'll idle the looper after stopping, then call `restart().resume()`. The app-open test then needs to pin the real rule. There is no ad at first launch and one on return. Moving to another in-app screen and back must not count as a return, because the started count never drops to zero during that hand-off. A second trip to the background must show a second ad. The paid-user test buys remove-ads, checks that the slot goes `GONE`, and checks that a return shows no app-open ad.

For the in-house banner I'll poll the `AdMediatorView` for up to 60 idle seconds until some child is shown. Then I tap it and expect `SubscriptionActivity` to start. Two other fixes come with this. `InHouseAdUnit` appends a new view on every refresh, so old banners pile up and the tap target is ambiguous; it should clear its container before adding. In `CalculatorMainActivity`, `attachBanner` runs before `BannerSlot`, the promotion state and the subscription prompt exist, so it moves after them. The test application also has to run the androidx.startup provider before each test, as a phone does at app start. It must clear `AppSessionStore.initialized` and `SessionStore.initialized` so each test's application registers afresh.

The consent test only needs `GoogleConsentStatusUpdate` to be logged and to come before `AdsInitialize`. For blocked starts, I first drain the paywall the screen offers, then idle 15 seconds past any interaction. An ordinary web intent must be dropped. A privacy-page link, the ads SDK's own activity, and an intent carrying `allow_start_activity` must still go through.

For crash loops I seed the stores with an unclosed session, the current version code, five crashes and a first crash a minute ago. Launching should log `CrashDetected` and `DeviceNotSupported` once each and set `device_not_supported`. A clean destroy must clear `session_active`. A different stored version must restart the crash count at zero without repeating the unsupported event. The traffic watchdog test checks that launch starts the sampling timer. It then drives `checkTraffic` with four rising totals. The first, below 10 kB, logs no `DiagnosticBackgroundDataUse`. The second, past 10 kB, logs one. The third, past 50 kB, logs a second. The fourth, higher still, adds nothing more.